The generated factory classes, CommentsRepositoryImplFactory among them, are written against the unclear types a.a.c_2 and javax.a.a_2 instead of Dagger's factory interface and the standard javax.inject provider type. They should use dagger.internal.Factory and javax.inject.Provider, so the factories read clearly and match what the rest of the dependency graph expects.

CommentsRepositoryImplFactory implements a.a.c_2. It holds a javax.a.a_2 of ReviewRemoteSource, and both its constructor and its static create method take that same type. What these short names point to is unclear. Judging by how they are used, c_2 behaves like a factory with a get method and a_2 like a provider, so they probably stand for dagger.internal.Factory and javax.inject.Provider. Because the odd names are spread through many factory classes (StoreFactory, TrackerFactory, MapperFactory and others), I am changing them all together rather than adding adapters or aliases. I use the fully qualified names here because this file has no imports. Files that imported c_2 switch that import to dagger.internal.Factory.

Only types change. Field names, the create signature's shape and the construction logic stay exactly as they are. Callers that pass a javax.a.a_2 need a look, because they must now pass a javax.inject.Provider. I also have to check that nothing still refers to a.a.c_2 or javax.a.a_2 before removing those types. A compile of the whole graph, plus a test that create(provider) returns a factory whose get builds the repository from provider.get(), pins the behaviour down.